CallbackDispatcher implements the generic two-parameter Transformer interface from the transport package with both type arguments as Any?. The transport layer now expects a dedicated event-transformer contract, so the dispatcher should conform to that instead and keep dispatching events through the transport layer.

CallbackDispatcher acts as a catch-all adapter implementing many callback interfaces, among them transport.Transformer<Any?, Any?>. The type arguments carry no information because both are Any?. The transport package is moving to a non-generic EventTransformer, so the dispatcher has to switch its supertype and its import. The simplest option is to keep the generic Transformer and also add the new interface, but that leaves two overlapping contracts on one class and could cause conflicting method signatures. I am replacing the old interface rather than layering the new one on top.

The override that currently satisfies Transformer probably needs its signature adjusted to whatever EventTransformer declares. That still needs a look, along with any call sites that pass the dispatcher where a Transformer<Any?, Any?> is expected. Those call sites probably need updating in other files. A test should pin down that the dispatcher can be used as an EventTransformer and returns the same transformed value the old path produced.